GsonProvider now lives in app.common and exposes its instance as a property. AtStudentViewModel still imports the old com.prinelio.learning.initializer package and calls gson(), so it no longer compiles. It should use the shared provider the same way the other view models do.

AtStudentViewModel turns an error body into a BaseRespModel with GsonProvider.gson().fromJson, and uses its msg as the message when one is present. Any throwable becomes "未知异常". The shared GsonProvider has moved to app.common and now exposes gson as a property. Sibling call sites such as ClassReportVM, OfflineClassVM and ifBusinessFailure are moving from the initializer import and the gson() call to app.common.GsonProvider.gson. This file needs the same two edits, the import and dropping the call parentheses, and nothing else. I am not adding a local wrapper or alias for the old accessor, because every other caller uses the property directly.

The error handling keeps the same shape. string() still consumes the body once. The parse stays inside the try, so malformed JSON still falls back to "未知异常". A test should check that a JSON error body with msg surfaces that msg, and that unparseable text yields "未知异常".